The base class and the enum that every device API object is built on are called BaseFenriRia and FenriRiaEnum. These names say nothing about what the types do, so anyone reading an API object such as GetAlarmRecordEnableApi has trouble seeing what it extends. The types should be renamed to names that plainly describe net-device APIs. Every API object should move to those names, and no behaviour should change.

Right now GetAlarmRecordEnableApi extends BaseFenriRia, typed with GetAlarmRecordEnableReqParamDTO and GetAlarmRecordEnableResDataDTO. Its getLogTag returns FenriRiaEnum.GET_ALARM_RECORD_ENABLE.apiName. The problem is only the naming. The base type and the enum are shared across many API objects in this module, such as VlanCapsApi, VersionInfoApi, StaticRouteInfoApi, DeleteIfVlanApi and CreateAggrGroupApi, so a rename has to reach all of them at once or the build breaks. I'm going with BaseNetDeviceApi and NetDeviceApiEnum, because they describe the role directly. I'll do a straight rename and not leave typealiases for the old names, since the users all live inside this codebase.

In this file I change the import path to the new base type and the supertype declaration, keeping the generic parameters unchanged. getLogTag then points at NetDeviceApiEnum.GET_ALARM_RECORD_ENABLE. Enum entry names stay the same, so the apiName strings sent to devices and written to logs should not change. Note that this file overrides getLogTag and isBatch, while its siblings override getApiName and usesBatch. That mismatch with the base class still needs a look, but it is outside this rename. Beyond compiling, a check should confirm that each API still reports the same apiName it did before.